The profile row widget gets its layout, view ids, styleable attributes, default color and default arrow drawable from a class called AppResources in the unnamed package. Sibling widgets get the same things from other classes, ResourceIds and AppResources2. None of these match the standard generated R class that the resource build produces for the package. This scattering is confusing, and it can break the build or drift out of step with the real resource table. Every reference in the widget should resolve through the package's standard R class, with exactly the same behavior as today.

Today this ProfileItem reads its attributes in initAttributes. It takes the TypedArray from AppResources.styleable.ProfileItem and pulls out the name, name color, description, icon, description icon, divider flag, arrow icon, margin-divider flag and arrow visibility. The defaults also come from AppResources: text_black_light for the name color and arrow_right for the arrow. getLayoutId returns AppResources.layout.profile_item, and initViews finds each child through AppResources.id. The attribute parsing itself is sound: empty strings when the name or description id is 0, and true as the default for divider, margin divider and arrow visibility. What is wrong is the class that all of these references go through.

The sibling widgets show the same problem under different names. Another ProfileItem uses ResourceIds, SwitchItemView uses AppResources2, and SwitchProfileItem uses ResourceIds. The resources they describe are the same kind of thing: layouts like profile_item and profile_item_switch, styleables, ids, colors and drawables. A resource compiler emits all of these into one R class per package. So I'll make every reference go through unnamed.R and stop using the scattered holder classes. The alternative the code suggests is to keep AppResources and make it a facade over R. I'd rather not, because that keeps one more name to maintain per widget, and the other widgets are moving to R at the same time.

The change is mechanical. I swap the import from unnamed.AppResources to unnamed.R, then rename each qualifier in the styleable lookup, the default color and drawable, the layout id and the view ids. I keep StringUtils2 as it is. The field names, the default booleans, the order of the lookups and the ta.recycle() call all stay the same. Comments like the one noting that nameColor holds a resource id still hold true, since getColor(nameColor) in initViews is untouched.

There are edge cases to check. R has to actually define every name this class uses: styleable.ProfileItem and each ProfileItem_* index, including profileDescIcon; color.text_black_light; drawable.arrow_right; layout.profile_item; and ids profileIcon, profileName, profileRemind, profile_content_icon, profileDesc, profileArrow and profileDivider. The other ProfileItem defaults its name color to R.color.profile_name, not text_black_light. Both colors probably need to exist in the resource table, and I should check that. Subclasses that override getLayoutId and rely on these ids should still compile, because the ids keep their names.

Other files have to change too. The other widgets move to R alongside this one. Once nothing references AppResources, AppResources2 or ResourceIds, those classes probably can be deleted, but I need to search the project for any remaining users before removing them. Any XML that declares these styleable attributes has to keep the same attribute names, or the R.styleable constants won't be generated.

For tests, the build compiling is the first check. Beyond that, I'd inflate a ProfileItem from XML with no attributes set. It should have an empty name and description, use the text_black_light name color and the arrow_right arrow, and show the arrow and the divider with its margin. A second inflation with explicit name, description, icon and flags should show them applied to the views found by id. That pins down that behavior is identical after the switch to R.